The login screen's code is hard to read because its fields carry meaningless or misleading names. The two text inputs are called edt1 and edt2, the two "save" row layouts are si and sl, the parsed member-list response is test2, and the phone number returned from the server-setup screen is stored in a field called db. The matching debug logs label both the IP and the phone as "db". I want these renamed to describe what they hold, and the log labels corrected, so the login flow is easier to follow and maintain. Behaviour must not change at all.

Right now LoginActivity keeps its state in fields whose names say nothing about their role. edt1 is bound to R.id.editText and holds the user ID: it gets the english IME option, it is filled from loginId, and loginStep reads it into temp_id. edt2 is bound to R.id.editText2 and holds the password: it is cleared in onStop, on failed result codes, and when autoLogin is off. si and sl are the ConstraintLayouts bound to R.id.saveId and R.id.saveLogin, and their click handlers forward to checkId.performClick() and checkLogin.performClick().

The misleading one is db. In onActivityResult it receives the "phone" extra, and then goes to myApp.setPhone, to the "phoneNum" preference, and to Crashlytics.setUserIdentifier. Nothing there touches a database. Both Log.d calls next to it use the prefix "onActivityResult: db : ", even though one prints ip and the other prints the phone. test2 holds the parsed member-list JSON, and test3 is the "detail" array taken out of its "response" object.

The cause is simply poor naming. No logic is wrong. So the job is a pure rename: edt1 becomes idEdt, edt2 becomes pwEdt, si becomes saveId, sl becomes saveLogin, db becomes phone, test2 becomes memberReply, and the local test3 becomes members. For the two layouts I am reusing the layout IDs they are bound to, which makes the link obvious. I considered also renaming the layout resource IDs (editText, editText2) to match. That would reach into the XML and possibly other screens, so I leave the resource IDs alone and keep this to the one file. I also leave test and the other fields as they are, to keep the change small.

I have to make sure the new names do not collide with anything. A field called phone sits next to the existing phoneNum field, and the two are different identifiers, so that is fine. saveId and saveLogin as Java field names do not clash with R.id.saveId or R.id.saveLogin, because those are qualified. members is a new local in the loop scope, so I need to confirm nothing else in that method already uses the name. Every reference has to move together: the enable/disable helpers, onResume, onStop, the focus and editor-action listeners, the autoId/autoLogin restore code, and the result-code branches in loginStep. If I miss one, the compiler will flag it, since the old field declarations will be gone. The fields are package-private, so I still need to check whether any other class in the package reads edt1, edt2, db or test2 directly.

The only user-visible difference is in the log text. The two onActivityResult lines will read "ip : " and "phone : " instead of "db : " twice. Preference keys ("serverIp", "phoneNum", "inputId", "inputPwd", "autoId", "autoLogin", "customerPass", "customerNumber"), Crashlytics calls, and toast messages all stay exactly the same. That means stored logins and saved settings from existing installs keep working.

For verification, I will first check that the project compiles. After that, a manual or instrumented check is enough. Saving the ID and auto-login should still pre-fill both fields on relaunch. Tapping either save row should still toggle its checkbox. The inputs and save rows should still dim and disable when no IP is set. A failed login should still clear the password field. The phone returned from the setup screen should still be stored under "phoneNum".